The discussion board in a course shows nothing useful today. Each row is an empty view, so users cannot see a post, its date or the replies under it, and they cannot answer. Each post should appear with its replies in order, and the user should be able to respond from there.

Right now Obj_Message carries the post's own fields (user, admin, file, answer and the rest) but nothing that links a post to its follow-ups. The discussion adapter builds a bare View for every row. To show a thread, the model needs to hold its replies, so I'm adding a replies list in sent order. The adapter can then build the thread from the post followed by those replies. I'm keeping the replies nested in the message rather than flattening them into the top-level list, because the server probably returns them grouped by post, and because each post row will host its own inner list.

The replies field can be null when a post has none, so the adapter must check for that before adding the replies to the thread. The JSON field name still needs a look to make sure it matches what the API sends. A test should confirm that a post with null replies renders only itself, and that replies keep their order.